Several password-visibility toggles and custom-keyboard search fields set and compare EditText input types with bare integers like 129, 145 and 0. Readers cannot tell what these mean without looking them up, and comments have to explain them. Replace the magic numbers with the named Android input-type values so the behaviour stays identical but is readable.

In PasswordVisibilityListener.onClick the code checks whether codeEdit's input type equals 129. If it does, it switches to text plus visible-password variation and shows the shuruyincang icon. Otherwise it sets the type back to 129 and shows shuruyincang2. The visible branch already uses InputType constants, so this file mixes named values and raw ones. The number 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so writing that combination keeps the comparison and the assignment bit-for-bit the same. I'll also reword the comments so they talk about a password type rather than the number. The cursor reset with setSelection and the early return stay as they are.

The same cleanup applies to the two other password listeners, where 145 becomes the visible-password combination. It also applies to the search fields that briefly set the input type to 0 around bindKeyboard, setupKeyboard or attachKeyBoard, which becomes TYPE_NULL. Each of those files needs the android.text.InputType import. This one already uses InputType, so it probably has the import. No behaviour should change. A test, if any, should toggle twice and check that the type alternates between the hidden and visible password values with the matching icons.